The activity that hosts the live video view carries leftover clutter. It builds the video view with explicit casts to Context and AttributeSet, and the audio, zoom and snapshot button handlers wrap the view parameter in parentheses before every background call. The file also imports Context and AttributeSet only to support those casts. None of this changes behaviour, but it hides intent, gives IDE warnings and makes the handlers harder to read. I want the file tidied so it reads like ordinary Android code, with every button and video behaviour left exactly as it is. This fits a wider cleanup of similar noise in the other activities.

In initLayout the activity builds the view as new VideoView((Context) MessoaActivity.this, (AttributeSet) null). Inside an instance method of MessoaActivity, this is already the activity, which is a Context, so the first cast does nothing. The null cast matters only if VideoView has more than one two-argument constructor that a bare null could fit. I need to check VideoView's constructors. If it has only the (Context, AttributeSet) form, as the usual custom-view pattern suggests, then new VideoView(this, null) resolves the same way and the cast can go. Once both casts are gone, the Context and AttributeSet imports have no other users in the file, so they can go too. Otherwise the unused imports just produce warnings.

The listeners show the other pattern. The audio toggle, the zoom toggle and the snapshot onTouch handler all write (v).setBackgroundColor(Color.BLACK) or (v).setBackgroundResource(R.drawable.background_number_button_s). The parentheses around a simple name do nothing. Dropping them gives the same bytecode. The tag updates on R.id.tag_isenable, the Widget.setZoomable calls, resetOpenGL, drawBitmap(true) and scanSD all stay as they are, and so does the ordering, with the background change around them.

The other activities get the same treatment: redundant String[] casts on clone(), View casts on inflate, the getBundleInfor and iniiAnimation name fixes, and an empty string concatenation. VSListActivity also starts reading the returned device info under the R.string.device_info key instead of the literal "Device Infos". That part is more than cosmetic, so I'll confirm the resource string matches what the adding activity uses. This file itself has no behavioural change, so no new test is needed. A quick manual check should confirm the video view still comes up, and that audio, zoom and snapshot still switch the button background between black and the pressed drawable.